The float rectangle type in com.spire.pdf.packages is called Rectangle2. That name says nothing about what the type is, and it is easy to mix up with java.awt.geom.Rectangle2D, which the same code converts to and from all the time. I want the type to have a descriptive name in every place it is used, including the checkbox field, combo box, radio button item and grid layouter, with no change in behaviour.

In PdfCheckBoxField, drawField and createTemplates each build a PaintParams border around a Rectangle2. drawField gets its rectangle from Rectangle2.fromRectangle2D(getBounds()). createTemplates constructs one from FloatPoint.zero() and SizeF.fromDimension(getSize()). Nothing is wrong with the behaviour. The problem is the name: "Rectangle2" next to Rectangle2D reads like a version suffix, not like "a rectangle of floats". I am renaming the type to FloatRect, which matches the FloatPoint and SizeF types it already sits with. I am not adding a wrapper or a deprecated alias, because the type is internal to the packages namespace and one name per concept is clearer.

Every reference has to move together or the build breaks. That covers imports, constructors, and the static fromRectangle2D/toRectangle2D helpers. It also covers field and method signatures such as GridLayouter.currentBounds and notifyBeforeRowLayout's array parameter, and PdfRadioButtonListItem's applyBounds and getAdjustedBounds. Clone and setLocation calls keep the same meaning. Other files may still use the old name and need a project-wide search. There is no new logic to test. The existing rendering tests for checkboxes, combo boxes, radio items and grid pagination should pass unchanged, which pins down that border bounds and layout rectangles are identical.